For touch earbuds that share one function across both ears, the app can read and set double-tap and long-press per ear only. There is no way to set the single shared double-tap or long-press function. There is also no way to ask whether the headset supports music recognition, which is needed to decide whether that option belongs in the pinch settings. The touch settings screen needs all three to show and change these controls correctly.

MbbCommandSender already sets double-click per ear through setDoubleClick, where -1 means that side is not sent, and it has similar per-ear methods for long press. Nothing addresses the type-3 "either ear" function that touch earbuds use, and nothing probes music-recognition support. The codec is gaining builders for these: long hold on 0x2B/0x16 type 3, double click on 0x01/0x1F type 3, and the support query on 0x01/0xD9 type 1. The long-press query now also asks for type 3. On the sender side I only need thin wrappers.

The two setters answer in the same EarStatus form as the per-ear gesture settings, so they go through sendEarStatusCommand and narrow the int action to a byte. Bolting a third side onto setDoubleClick would muddle its left/right contract, so these are separate methods. The support query returns a single value, so I use sendCommandWithTimeout with a 3000 ms timeout and a ForwardingCallback. That response is read with CommandParser.parseIntCounter, and the callback gets its value, where 1 means supported. A test should set the right-ear double-tap through the screen's dialog and then check that a fresh screen reads back the same value.